The one-time-purchase summary panel is out of step with the shared OTP session state it works on. Its two reset routines still clear session fields under names that no longer match that state, so they fail to build or leave values behind between transactions. Its "edit" shortcuts still send the user into screens from the separate SIP and SIP-insure flows. Both should go back to the OTP journey's own enrolment-date and amount screens. Resetting should clear every piece of scheme, target, redemption, investor and payment state, so a new transaction never inherits values from the last one.

The summary fragment does two jobs that depend on the rest of the OTP module. First, its edit handlers pop the back stack to a tagged fragment and build a replacement. For the enrolment-date step, a transaction type equal to R.string.SIP pops to "OTPCommonActivity_EnrollDateFragment" and builds an EnrollDateFragment. Any other type pops to "OTPCommonActivity_EnrollmentDateFragment" and builds an EnrollmentDateFragment from the sipinsure package. In the amount step, the else branch builds the sip package's AmountFragment under the "OTPCommonActivity_AmountFragment" tag. Second, two reset methods blank out OtpSessionState fields one by one.

The shared state class is getting meaningful field names, such as transactionType, schemePlan, sipFrequency and amount, in place of opaque or older ones. The reset methods here still write schemeOption, targetSchemeCode, targetOption, redemptionType, redemptionAmount, transactionJson and selectedItems. Those names have to follow the state class. Otherwise the file does not compile, or the wrong field is cleared and stale values leak into the next transaction. In the state class the slots become schemePlan, toSchemeCode, toOptionCode, transactionVolume, redeemAmount, otpJson and selectedInvestors. I will use exactly those names in both reset methods so they stay parallel. The redemption-type slot becoming transactionVolume reads oddly, so I should confirm that every reader of that field agrees with the mapping.

For navigation, I will have the non-SIP path build EnrollDateFragment as well, and have the amount fallback build OTPAmountFragment. That lets me drop the imports of the sip AmountFragment and the sipinsure EnrollmentDateFragment. The sibling EnrollDateFragment is already moving to OTPAmountFragment, and SchemeFrequencyFragment drops its sipinsure import, so the OTP journey stops reaching into other modules. I could also rename the non-SIP tag to match the class. I will not do that, because popBackStackUntil searches by tag, and the tag has to match whatever the earlier screens pushed. I have not changed those pushes. I will keep "OTPCommonActivity_EnrollmentDateFragment" and update the comment: both branches now use EnrollDateFragment, and non-SIP types return under the older tag. The if branch of the amount handler already pops to the OTPAmountFragment tag. I still need to check that OTPAmountFragment is imported in this file.

There are edge cases. EnrollDateFragment itself branches on transaction type and scheme code when it validates dates, for example the 60-year end-date check for RG/RW scheme codes. I need to make sure it behaves correctly when it opens for non-SIP types that used to get the insure screen. The two reset methods are not identical, and I am not trying to make them so. The first also clears bankAccount and mandateId, and the second clears only paymentMode. I am only renaming fields here, not changing what each method clears. Fields such as redemptionUnits, selectedPosition, confirmed and the star-investor flags keep their existing names and resets.

Other places need the same work. Every other reader or writer of the renamed OtpSessionState fields has to follow, along with toolbar title calls that switch to getSupportActionBar. I should search the project for the old names to make sure none remain. I also need to check whether the sipinsure EnrollmentDateFragment and the sip AmountFragment still have other users, or are now unused in this journey.

A test should check that each reset method leaves every renamed field empty, leaves otpJson as a fresh empty object and selectedInvestors as an empty list, and leaves selectedPosition at 0. It should also check the navigation. Editing the date with a non-SIP transaction type should produce an EnrollDateFragment after popping to the EnrollmentDateFragment tag. Editing the amount in the else branch should produce an OTPAmountFragment.